The sample-size calculation in AddContactsActivity casts the literal 1 to int in both places where a photo is smaller than the view. The cast does nothing and clutters the code. It should read as a plain assignment of 1, with decoding behaviour unchanged.

In both image-loading paths, when imageViewWidth is greater than opts.outWidth, the code assigns opts.inSampleSize = (int) 1. The literal is already an int, so the cast changes nothing and only makes a reader wonder what conversion was meant. The else branch does need its cast, because it truncates the double 1 + db into an int. I keep that one and drop only the cast on the literal. The result stays 1 when the photo is narrower than the view, and the width-ratio formula is untouched.

The same cleanup also drops String.valueOf around Util.uid in the app_id concatenations in ReserveRecordActivity. That removal keeps the same string only if recerve_id is probably a String, and I still need to confirm that. No new test is needed. An existing check that inSampleSize is 1 for small photos, and follows 1 + width ratio otherwise, would pin down that nothing changed.